The float window settings tests have two weaknesses. The test for the rows that open the effects, reverbs and background-sound grids never checks which screen each row opens. It builds whatever activity the click launched, so a row wired to the wrong grid would still pass. The switch test also grants only the microphone permission, while the permission helper now asks for storage on every Android version. I want each row checked against its own grid and the switch test given the permissions the feature needs.

For each of effects_layout, reverbs_layout and bg_sounds_layout, the grid test takes the next started intent and turns its component class name into an Activity class with a small reflective helper, gridClass. It then sets up that activity and inspects its recycleView. Whatever the click starts is trusted, so a swapped or wrong target goes unnoticed. I will keep a parallel array of the expected classes: VoiceEffectGridActivity, VoicReverbGridActivity (the odd spelling is the real class name) and VoiceBgSoundGridActivity. The test will assert the intent's component class name equals the expected one, then build the expected class with asSubclass(Activity.class). That removes the Class.forName helper and its ClassNotFoundException wrapping, and it pins down the routing of each row.

For the switch test: the Permissions helper no longer skips WRITE_EXTERNAL_STORAGE on SDK 30 and up. Any request that includes it now counts it as missing unless it is granted. The float switch probably requests storage alongside RECORD_AUDIO, so with only the microphone granted the request would now prompt or fail, and the button would never show. Granting both permissions keeps the test about the switch itself. I should check which permissions the switch actually asks for and grant exactly those.

App startup now stores the show-float-window flag instead of starting the service directly. The on/off test should still observe the button appearing and going away through the switch. The grid test's later checks on the effect names and the VIP level stay as they are.